The phone registration and binding screen no longer builds against the current version of the shared cn.eltetor library and its related managers. Several calls it makes have been renamed or reshaped: the privacy-consent callback, the JavaScript bridge base class for the slide-captcha web view, the register presenter call, the user-id update after registration, the city lookup for the register request, and the register statistics call. The screen needs to compile and behave as before against the updated APIs, consistent with the other login and web-view screens being updated in the same way.

Right now the activity registers a privacy listener through setmOnPrivacyClickListener using BaseActivity.OnPrivacyClickListener with an onPrivacyClick(boolean) override. When consent is given it calls initSDKMethod. The slide-captcha web view exposes closeSlideAlert and similar methods through an anonymous JsInterfaceBase subclass registered as "messageHandlers". Registration goes through registPresenter.regist(map). On success it calls UserInfoManager.setUid and StatisticsManager.reportRegister. buildRegisterParams fills "owncity" from LocationUtil.getOwnCity(). All of these names have moved in the library, so the file fails to compile.

I'm updating these mechanically to the current names rather than adding adapters. The listener becomes BaseActivity.PrivacyClickListener with onPrivacyResult(boolean); the body stays the same, so the consent flow still gates initSDKMethod. For the web bridge, JsInterfaceBase is gone. The other web-view screens in this change register a plain anonymous Object, and I'm doing the same here. addJavascriptInterface only looks at @JavascriptInterface-annotated public methods, and closeSlideAlert keeps that annotation, so the page calls should still resolve under the same "messageHandlers" name. I should still check whether JsInterfaceBase did anything beyond being a marker type, such as shared helper methods the anonymous class relied on. If it did, those calls now need their own homes.

The remaining calls change the same way. regist becomes register on RegistPresenter. setUid becomes refreshUserInfo, which matches what OneKeyLoginManager now calls after login. reportRegister becomes trackRegister, in line with the trackLike and trackFavor renames elsewhere. The city comes from LocationUtil.getLocCityName(), which OneKeyLoginManager also uses now. That keeps "owncity" consistent across both registration paths. I still need to look at whether getLocCityName can return null or empty where getOwnCity did not, since the value goes straight into the params map. I also need to check that refreshUserInfo still stores the uid the way setUid did, since initSDKMethod, checkReadPhoneStatusPermissions and finish run immediately after it. The commitScoreEvent calls in the same block already match the name the one-key login classes are being moved to, so they don't change.

The presenter lifecycle calls in onCreate also need attention. The start() calls on loginPresenter and bindPresenter no longer line up with the presenter API. Before settling on a replacement I want to confirm in the presenter base class exactly what each lifecycle method does. Whatever gets called right after construction has to leave both presenters usable for the third-party login and phone-binding flows on this screen, and must not tear them down before they are used. The unused JsInterfaceBase import goes away too.

A test should pin down a few things. Granting privacy consent still triggers SDK initialisation, and declining does not. The captcha page can still call closeSlideAlert through "messageHandlers". A register submission sends "owncity" from the new lookup and reaches the presenter's register call. A successful registration updates the stored user id before finishing and emits the register statistic exactly once, and only when no share code is present. Third-party login and phone binding should still work after onCreate, which checks that the presenters are left in a usable state.